When an asset bitmap fails to decode in the game loop's asset loading, for example because memory runs out, the input stream is never closed. Repeated failures leak stream handles. The stream should be closed whether or not decoding succeeds, on both the full-size path and the down-sampled path.

Asset loading opens an input stream and decodes it in one of two ways. For an identity matrix it calls BitmapFactory.decodeStream(in) and then in.close(). Otherwise, inside the block synchronized on decodeBuffers, it sets up opts with inSampleSize and inScaled = false, calls decodeStream(in, null, opts), and then closes the stream. In both branches the close sits on the line after the decode. If decodeStream throws, and an OutOfMemoryError is the likely case for large images, the close is skipped and the stream leaks.

I'll wrap each decode in try/finally so in.close() always runs and the original throwable still propagates. A single try-with-resources around the whole method might look neater, but the stream is probably opened earlier in code I'd have to restructure. Keeping the change local to each decode call is smaller. In the sampled branch, decodedBitmap stays final through definite assignment inside the try, so the later matrix adjustment is unchanged. A test should feed a stream whose decode throws and check that close was called and the error still reached the caller.